In the lambda extension, `lambda_c` forwards to `lambdap`, but its own body child is evaluated without the lambda's parameters in scope. Aspects that run on `lambda_c` and read its body's environment therefore do not see the parameters, which can produce spurious undeclared-name errors or wrong lookups. The body of `lambda_c` should see its parameters, as it does after forwarding.

The generated Init wires attributes for `Plambda_c` and `Plambdap`. Before registering `Plambda_c.prodleton`, it defines nothing in `Plambda_c.childInheritedAttributes` for child `i_e`. That child's `env` therefore probably falls back to plain autocopy of the parent's environment, without the parameter definitions. After forwarding, `lambdap` presumably adds the parameters, so forwarded evaluation is fine. Aspects that decorate the body directly on `lambda_c` are not.

My fix is to give child `i_e` an explicit `env` equation on the Expr env attribute. It builds a `PnewScopeEnv` with `false` as the first argument, the `defs` synthesized by the `i_params` child (the LambdaRHS defs attribute), and the lambda's inherited `env`. I mirror `lambdap` instead of special-casing each aspect, so the scoping rules match. Once `env` is set explicitly, the remaining Expr attributes would lose autocopy for that child. So I also call `propagate` with `exprAutocopy` on the same child-inherited array. Passing the same set twice seems to match how other productions use `propagate`, but I should confirm the helper's signature. A test should check that an aspect on `lambda_c` can look up a parameter name in the body without errors, and that other inherited attributes still reach the body.